The shop's mall screen should mark the exchange-log icon with a red point while a user has exchange records they have not seen, and clear it once they open the log. The test for this has the two icons the wrong way round, so it does not check the behaviour users actually see.

The mall-screen test opens IntegralApliyActivity three times. The first time is before any exchange, the second is after exchange(uid, "5"), and the third is after the exchange log has been opened and the record's "check" field reads "1". Each time it waits on icon(...) for a drawable. It currently treats R.drawable.notes as the plain icon and R.drawable.notes2 as the one with the red point. The artwork is probably the other way round: notes is the icon with the red point and notes2 is the plain one. So the expectations assert the opposite of the intended behaviour.

I will keep the flow and the waitUntil messages as they are. The fix is to swap the drawable in each of the three checks: notes2 for "no red point" and "the red point gone", and notes for "the red point". I still need to look at how the mall screen chooses its icon and make sure it matches, so that the test pins down three things: no unseen records means the plain icon, a new exchange means the red point, and viewing the log clears it.